Tests in the game-test suite each end with hand-written cleanup: resetting global variables, discarding spawned entities, restoring health, leaving a custom dimension, closing screens. If an assertion fails first, or a test forgets a step, state leaks into later tests. Tests should start clean regardless of order.

Right now each test undoes its own side effects at the end. Examples include vars().Lilyth_OnWorld = false after the jumpscare test, shadow_raven_joined = false followed by tick(1) after the tab-list test, and sheep.discard() after the shearing test. The client tests do the same with a MoonEaterEntity sweep plus a health reset, run("/TKF_getout"), ".escape" and mc.setScreen(null). Because this cleanup runs only after the last assertion, a failing test skips it. That leaves the world dirty and makes unrelated tests fail depending on order. Wrapping every test in try/finally would fix the failure path, but every author would still have to remember each step.

I'd rather have GameTestBase reset shared state around every test. That reset probably needs to cover the global variables, non-player entities, player health, the player's dimension and any open screen, and I still need to check exactly where it lives. Once it does, the per-test cleanup is redundant and can go. A check should run tests in varied order, including after a deliberately failing one, and confirm each starts from default variables, no screen, and the player in the overworld.